The WebView should open already signed in with the stored session cookies for the base URL. Today the presenter's cookie-copying code is built on unclear cookie and URL types with one-letter fields, and it no longer lines up with how the cookie jar is now reached elsewhere. The cookie copy into the platform CookieManager should keep working, in code a maintainer can read.

Right now `loadCookies` gets the jar through `PersistentCookieJar.getInstance()`. It turns `sessionValuesDataSource.baseUrl` into a `t_2` with `NetworkUtil.getUrl` and asks the jar for a list of `k_2`. It then builds each cookie string from the fields `e`, `f` and `h`, and passes `h` to `setCookie`. Those types and fields are unclear. Other code, such as the new download manager, reaches the jar as `PersistentCookieJar.instance` and passes the result of `NetworkUtil.getUrl` straight to `getCookies`. So the jar and the URL helper probably speak okhttp3 `HttpUrl` and `Cookie` now. I want this presenter to use the same types: `HttpUrl` for the endpoint, `List<Cookie>` for the cookies, and the accessors `name()`, `value()` and `domain()`. My reading of `e`, `f` and `h` as name, value and domain is an inference, and I should confirm it against the old behaviour.

The control flow stays the same. A null base URL skips everything. A null endpoint still clears the CookieManager and adds nothing. The string format "name=value; Domain = domain" is unchanged. A test should store a cookie for the base URL, call `loadCookies`, and check that the CookieManager holds name=value for that domain. It should also check that a null base URL leaves the manager alone.